The suspend lambdas in the conversation code, such as the user-agent builder, are written against an in-house copy of the Kotlin runtime types. They use `Continuation2`, `app.core.Unit` with its field `a`, `ResultKt.b`, and SuspendLambda and Function1 under `app.*` packages. Other parts of the project expect the standard Kotlin coroutine and function types, so these classes don't fit together cleanly with the rest. They should use the standard `kotlin.*` runtime types and their usual member names, and keep their current behaviour.

Right now UserAgentFunction extends a SuspendLambda from `app.suspend` and implements `app.functions.Function1`. Its constructor, `create`, and the casts in `invoke` all use `Continuation2`. `invoke` builds a fresh instance through `create` and runs `invokeSuspend` with `Unit.a`. `invokeSuspend` calls `ResultKt.b(obj)` and then builds the "appName/appVersion (manufacturer model; Android osVersion)" string with a StringBuilder. The problem is that all of these parallel types and short member names sit outside the standard Kotlin runtime. So this class can't cleanly hand its continuation to, or receive one from, code that uses `kotlin.coroutines.Continuation`.

The fix is to change the imports to `kotlin.ResultKt`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function1`, and the `kotlin.coroutines.jvm.internal` DebugMetadata and SuspendLambda. Then I rename the member uses to `Unit.INSTANCE` and `ResultKt.throwOnFailure`. I don't want to add an adapter or a bridge between the two sets of types, because that would keep the duplicate copy alive. `CoroutineState` from `app.coroutines2` and `StringBuilderHelper` are not part of that copy, so they stay as they are. The parameter name `continuation2` can stay too, since only its type matters. The same edit has to go into the sibling lambdas: AppNameFunction, PlatformPathFunction, and the conversations subscriptions. Those subscriptions already call `Unit.INSTANCE` but still import from `app.lang` and `app.continuations`. Once all of them are switched, I need to check for any leftover references to the old `app.*` types.

Behaviour should not change. There is still no suspension point, each `invoke` still makes a new instance, and a failure result passed into `invokeSuspend` should still throw before any work is done. A test should invoke UserAgentFunction with a known environment and check the formatted string, for example "Demo/2.0 (Acme X1; Android 14)". It should also check that a failure Result passed to `invokeSuspend` makes `throwOnFailure` rethrow that exception.